The conversation screen registers handlers on the shared socket every time it listens for events, and never takes them off. When a room is reloaded, incoming messages get handled more than once, so they can appear duplicated. After the screen is closed, the socket keeps its handlers, and those keep the finished activity alive. A room should have exactly one active set of handlers, and leaving the screen should release them.

Right now listenSocketEvent in ConversationActivitySkylab calls Dependencies.getSocketManager().connect with a fresh SimpleListener and throws away whatever it returns. onDestroy unbinds the presenter and nulls fields such as chatRoomItem, but it never touches the socket. Reloading a room runs listenSocketEvent again, so the old handlers stay and the new ones pile on top. Each onNewMessage then fires once per registration. The anonymous listener also captures the activity, which means the socket holds the activity after it is destroyed.

connect returns a Map<String, Emitter.Listener>, and the socket manager has a disconnect that takes that map. I'll keep the map in a socketEvents field. At the start of listenSocketEvent, if the field is non-null, I disconnect the previous map before registering again. onDestroy disconnects the last map after the presenter is unbound. Both calls are null-guarded, because listenSocketEvent may never have run. I prefer this to clearing every handler on the socket, since other screens and presenters share that socket, and CardDetailsPresenter, CommentsPresenter, ChannelPresenter and ProfileActivity are getting the same per-caller treatment. A test should reload a room and check that one incoming message is appended once. It should also check that after onDestroy no handler from this screen is still registered.